The log type screen only receives the day as an argument. Opening it cannot also say which type of log (sport or activity) is meant or give the order of the sub-filters. Without those, the screen that lists activities or sports cannot be opened already set to the right type and order.

Right now TypeRegisterSportActivityFragmentArgs holds only timeInMillis. fromBundle throws an IllegalArgumentException when timeInMillis is missing and builds the args from that value alone. The screen therefore has nothing to pass on about the sub-filter or its order when it navigates to the activity/sport list. That list takes subFilterId, timeInMillis and listOfSubFilters.

I'm adding subFilterId with a default of 0 and a nullable listOfSubFilters IntArray defaulting to null. Existing callers that pass only the day keep compiling and keep working. In fromBundle I read them with getInt("subFilterId", 0) and getIntArray, which returns null when the key is absent, so older bundles still parse. timeInMillis stays required. The navigation XML probably needs matching argument entries. Callers that open this screen need a look to see whether they should pass the type and order.

A test should cover three cases. A bundle with only timeInMillis yields 0 and null. A full bundle round-trips all three values. A bundle without timeInMillis still throws.